The photo-editing click handlers compare and set view visibility with bare numbers like 0 and 8. Comments have to explain what each number means. Readers must decode them, and a wrong digit would go unnoticed. The visibility checks should read clearly as visible/gone without any change in behaviour.

In RotatePhotoClick, the guard compares photoView.getVisibility() and photoView2.getVisibility() against 0, and the comment has to spell out that 0 means VISIBLE. The same habit runs through the sibling handlers. SavePhotoClick tests for 8 and hides overlays with setVisibility(8). BackOrFinishClick and HideMenuClick do the same, and DeletePhotoClick sets 0. I'll switch to View.VISIBLE and View.GONE, which Android already defines. That removes the need for the parenthetical numbers in the comments. The constants hold the same values, so behaviour is unchanged.

The condition logic stays as it is. Any activePhoto other than 1 or 2 still passes and is treated as photo 2, and the comment keeps its wording. An INVISIBLE view still counts as "not VISIBLE" here. I should grep the rest of the project for other raw visibility ints, such as showMainControls, so that none are left behind. A test should pin down that the rotate refusal toast still appears when the active photo's view is not VISIBLE.